The chat part of the app still shows English in an otherwise Spanish app. Server error toasts ("A room named general already exists.", "Username already in use."), user counts in the directory, the "(current)" marker in the server switcher, room details, message actions and list group headers all appear in English. Logging out of chat also leaves things behind: the device's push token stays registered with the chat server, and the chat user stays stored locally for that server. The chat should read in Spanish throughout, and logging out should leave no chat session, push registration or stored user behind.

Several chat screens still show English text. Creating a channel that already exists shows "A room named general already exists." A taken username on the profile screen shows "Username already in use." Directory rows read "(3 users)" and "(1 user)". The change-server list marks the active entry "(current)", and an HTML page checked by the tests shows "<td>Users</td>". The same gap shows up in room details ("Public channel", "Topic:"), in the pin and star actions, in invitations ("Chosen:") and in the room list group headers. The rest of the app is Spanish ("Comunicación Interna", "Novedades de la empresa"), so these strings stand out to users.

For the translation I plan to replace the default string resources with Spanish. I won't add a separate Spanish locale folder. The app probably targets a Spanish-speaking audience only, and the tests probably run under a default locale, so a locale-specific resource would likely not be picked up there. The directory count needs care. It has a singular and a plural form ("1 usuario" against "3 usuarios"), so the Spanish text has to keep the quantity handling and not hardcode one form. Messages that look server-sourced, such as the duplicate room name and the taken username, need a check. I need to see whether the app maps them to its own resources or shows the server text as is. If it passes them through, the translation belongs where the message is produced. The "Users" cell in the fetched HTML also needs a look to find where that label comes from.

Logout has a functional gap. Today the profile screen's logout finishes the chat home, and the server-side session token is replaced. The existing check confirms the user's token is no longer "tok-jperez-7f3a9c1e". Nothing unregisters the FCM token from the server, though, so a logged-out device can probably keep receiving chat pushes. Nothing clears the current user the local repository keeps for that server URL either. Logout should remove both.

Order matters here. Removing the push token is an authenticated call, so it has to happen before the session is invalidated or the local credentials are wiped. Otherwise the request fails and the token stays registered. Clearing the locally stored user then comes last. I also want the push unregistration to be best-effort. If it fails, logout should still finish locally rather than leave the user stuck in the chat.

The logout test has to be set up so its assertions mean something. It should first register a token by calling onNewToken on FirebaseMessagingService with a known value, and wait until the server's "chatPushTokens" store has it. It should also wait until getCurrentUser for the server URL is non-null, because asserting null afterwards proves nothing if the user was never stored. After tapping logout, it waits for the token to disappear from the server store and asserts the current user is null. It keeps the existing session-token check, and then re-entering chat should still lead back to authentication.

The other string expectations change alongside this: the room screens, the room list grouping and the "not a member" refusal, which now reads "Usted no es miembro de esta sala." The shared Robolectric tests should assert the exact Spanish text, so any leftover English resource fails loudly. The duplicate-channel test should also keep checking that the create button stays enabled and that no room count changes.